The guide detail screen's view model reaches its strings, drawables, layouts, dimensions and plurals through a hand-kept lookup object of resource aliases, not through the guides module's own generated resource class. Every new resource has to be mirrored in that object, and the same values end up named two ways across the guides screens. I want this view model, like the other guide view models, to refer to its resources directly, and to use the lifecycle library's idiomatic Kotlin style for derived LiveData. Icons, content descriptions, labels, layouts and spacing must stay exactly as they are today.

Today this view model imports nested groups from GuideResources (GuideStringIds, Drawables, GuideLayouts, GuideDimens, GuidePlurals) and uses them for every resource it touches. That covers the like and unlike accessibility strings, the edit and like icons, the place, note and section-title layouts for both the guide and road-trip variants, the divider dimensions, the distance and duration strings, the places-count plural, the share title and message, and the footer's edit button text. Its derived LiveData, saveButtonContentDescription, saveButtonIcon, saveButtonVisible and editIconResId, is built with the static Transformations.map(source) form.

The cost is the indirection. Each alias has to be kept in step with the real resource, and screens disagree on how they spell the same thing. FrontDoorViewModel, GuideEditViewModel and RoadTripsCarouselViewModel reach the same lookup object through differently named groups. Since this code sits in the guides module, the module's generated com.pelratra.android.guides.R is right there. So I'm importing com.pelratra.android.guides.R and using R.string, R.drawable, R.layout, R.dimen and R.plurals directly. I'm not adding more aliases or tidying the wrapper, because that would keep the duplication the task is meant to remove. The resource names stay the same; only the qualifier changes, for example GuideLayouts.road_trip_detail_section_item_place becomes R.layout.road_trip_detail_section_item_place.

At the same time I'm switching to the lifecycle extension, `source.map { }` from androidx.lifecycle.map. Its behaviour matches what the code relies on. The lambda runs on each emission of guideBook or editable and gets a possibly null value. The code already handles that with `guide != null` checks and `it == true` on the nullable Boolean. The labelled `return@map` in saveButtonContentDescription still works, since the lambda is still passed to a function called map. saveButtonVisible keeps its combination of saveState.savable and the Feature_Server_NoPersonalData check. editIconResId still yields 0 when not editable, which means no icon.

One edge case needs real care. isMovementAllowed compares the layout id stored under BindingViewHolder.LAYOUT_TAG against guides_detail_section_item_place and guides_detail_section_item_note. The ids passed into the item constructors and the ids in that comparison must come from the same R. If they didn't, swipe and drag would silently stop working for editable guides. Changing both places together keeps them matched. getSaveIcon also has to go on returning the "like" drawable when the guide or its saveState is null.

Beyond this file, the other guide view models need the same treatment, and each one should be checked for an alias that doesn't map one-to-one to an R type. After that, GuideResources probably has no callers left and could be deleted. That still needs a full search across the module first, including binding adapters and XML-adjacent code. The R class also has to expose every name the aliases pointed at, like BRAND_NAME, gap_large and gap_x_small, or the build will show what's missing.

A test should pin down the observable outputs. editIconResId should be 0 for false or null and R.drawable.ic_guide_edit for true. saveButtonIcon should be ic_guide_liked when saved and ic_guide_like otherwise, including for a null guide. saveButtonContentDescription should give the unlike string when saved and the like string otherwise. isMovementAllowed should return true only for the two editable guide layouts when editing, and false for road-trip layouts. A check of the divider size for the last note versus other notes would also confirm that gap_large and gap_x_small still resolve.